When a forum post page hits its error view, the page's error-view jump back to the app (the `jump_from_error` bridge call with 1) should close the system post screen and open the main tab screen. It should behave the same way the page's close-page request with "go to main" already does. Today users landing on that error view have no way back to the main screen from it.

Right now the post activity listens for a dedicated ClosePageEvent. It ignores the event unless its tag equals webviewTag. When getGoToMain() is 1, it starts MainTabActivity with FLAG_ACTIVITY_NEW_TASK. The bridge's closePage(int goToMain) builds that event with tag() and the flag. To let the error-view jump reuse this path, I drop the single-purpose event class and carry the same two facts in the generic ItemIdModel. The goToMain flag goes in itemId through the constructor, and the page tag goes in value. The closePage bridge method posts that model, and the error-view call can probably post the same shape. The activity's handler then reads getValue() for the tag match and getItemId() for the go-to-main check. Everything after that stays as it is.

The event bus dispatches by type, so every posted ItemIdModel now reaches this handler. The tag comparison is the only filter, which means I need to check other places that post ItemIdModel so none can carry a value equal to a live webviewTag. getValue() is dereferenced just as getTag() was, so a null value would throw the same way. Any other subscriber of ClosePageEvent, likely the plain webview activity, needs the same switch. The test should call jump_from_error(1) on the bridge, then assert the post activity is finishing and the next started intent targets MainTabActivity.